In the PL5 trend table, the per-position frequency rows paint every digit cell with the same background and count colour, so the digit picked as most relevant for each position cannot be spotted at a glance. Those cells should stand out. Separately, issue-number cells sometimes show bold text after recycling and should always render in normal weight.

In the hot/cold row binding, each of the ten cells for a position gets cellBg(baseColor, isLeftmost) and applyCountText with countTextColor, whatever the digit. The displayed value is posFreq[pos][num] for hot rows, or missMap[lastIdx][pos][num] for cold rows when lastIdx is non-negative. freqDigits already holds one chosen digit per position, but nothing uses it when colouring. I'll compute isMarked as freqDigits.getOrNull(pos) == num and switch to highlightBg and colorHotColdText for that cell only. getOrNull returns null when freqDigits is shorter than the number of positions or is empty, so then no cell is marked for positions past its end. Leftmost corner handling still comes from cellBg, so the rounded edge stays intact.

The issue-number TextView is a recycled view. Some other binding path probably sets it bold, and this path never resets the weight, so I'll set Typeface.NORMAL explicitly. A test should check that exactly one cell per position uses the highlight colours when freqDigits has an entry for it, that none do when it has no entry, and that recycled issue cells come out non-bold.